The map screens send their nearby-place search to a fixed, hard-coded provider address, so the service host cannot be changed per build or pointed at another server, such as a local test backend. The search host should come from app configuration, matching how the map API key is already supplied.

Right now FreeMapActivityWithNavigation puts a full absolute address in ROOT_URL_NEARSEARCH and adds the postStr JSON, "&type=query" and the key from R.string.tianditu_map_api_key. FreeMapActivity and FreeMapAddressSearchActivity build the same kind of string, and FreeMapActivity even repeats the literal inline. Because the host is baked into the code, a tester can't point the search at a local backend, and the map jobs tests need to do that to get predictable POIs.

I'll cut the constant down to the relative path "v2/search?postStr=" and put the string resource tianditu_api_url in front of it, the same way the key is read. I'm keeping the constant instead of moving the whole URL into the resource, so the path stays in one place. The resource value must end in a slash, since the path has no leading one. That resource still has to be added or checked in every build variant. A test should confirm that the POI search goes to the configured host and shows only the nearby results that host returns.